The two-stage frame callbacks that SceneProcessor uses for its two-frame step do not fit the rendering API they are meant to serve. They implement a callback interface that A2Context's render methods do not take. They store an output mode, scene config and cancel token of types that SceneProcessor does not pass. They also call context and processor methods under names that do not match. As a result SceneProcessor cannot hand its own callback to renderRegion. These stages need to line up with the real context and processor types so the step runs through them and keeps its queueing order.

Today FrameCallback and StepCallback implement A2Context.RenderCallback. They hold an Acore2Host.OutputMode, a config.AiConfigInfo and a tasks.CancelToken. FrameCallback asks for the next frame through savedContext.renderFrame, and StepCallback restarts through processor.renderFrom. SceneProcessor, meanwhile, calls context.renderRegion with an ACIQualifierFilter. It builds that from its callback, its ContextInitState, the mode, the context, the image, the original rect, force, the scene list and the params. RenderBase.render takes an A2Context.FrameCallback. So the two stages are typed against an interface and parameter types that nothing here hands them, and they cannot be the callback that SceneProcessor passes.

I will make both classes implement A2Context.FrameCallback. The mode field becomes ACore2.RenderMode, the first constructor argument becomes A2Context.BitmapCallback, and the token becomes unnamed.ContextInitState. FrameCallback will then call renderRegion, the same context method SceneProcessor already uses. StepCallback will call processor.renderSceneAt, which I still need to confirm has this parameter order on SceneProcessor. SceneProcessor then builds a FrameCallback directly and drops the ACIQualifierFilter import. The argument order differs between the two constructors: FrameCallback takes the init state last, so the call has to be reordered and cannot just be renamed. I am keeping the field names, such as savedSceneConfig and token, so that the bodies stay otherwise unchanged, even though those names now describe the values poorly.

The behaviour to keep is the ordering. FrameCallback queues its RenderedImageSource before it requests the next frame, so its source sits ahead of StepCallback's in pendingTasks. The rect is still truncated with an int cast. StepCallback updates jsGlobal from savedDict and then restarts at iteration 0 from savedImage. A test should check several things: two sources are queued in that order, and renderRegion receives the truncated width and height. It should also check that the restart gets index 0 together with the same image, elements, dict, context, rect, bitmap callback and init state.